CancellableTaskGroup depends on two project-local interfaces, one for a cancellable unit of work and one for a single-value callback. They duplicate what AndroidX already provides. Callers have to wrap or adapt AndroidX-typed objects before they can register tasks or change listeners. The group should accept the standard AndroidX cancellable and consumer types directly.

Right now the group keeps a CopyOnWriteArrayList of CancellableTask and exposes an onChanged callback typed as ValueConsumer<Boolean>. cancelAll walks the list and calls cancel() on each entry. The callback is probably invoked with the new flag whenever setCancelled changes the cancelled field. Both custom interfaces do the same job as androidx.activity.Cancellable, which also has cancel(), and androidx.core.util.Consumer<T>. So I'm swapping the field types and the loop variable to the AndroidX types rather than adding adapters. Adapters would keep two parallel vocabularies alive for no benefit.

The list stays a CopyOnWriteArrayList, so cancelling while tasks are added concurrently behaves as before. Other files that implement CancellableTask or ValueConsumer, or that assign onChanged, need to move to the AndroidX types. Once nothing references the old interfaces, they can probably be deleted, but that still needs a look. The module also needs the activity and core dependencies. A test should check that cancelAll calls cancel() on every registered Cancellable, and that onChanged receives the value passed to setCancelled.